The object passed to the background bitmap loader is called ProfileItem, and its doc says it is "a selectable profile entry for an image source". In fact it only tells the loader where a photo comes from (disk cache or straight from the gallery) and what its path is. The constructor parameter is even called name when it is stored as path. The misleading name makes the loading code hard to follow. The type should be named and documented for what it actually is, with no change in behaviour.

BitmapLoadTask is an AsyncTask parameterised on ProfileItem. doInBackground hands its params to decodeBitmap, which takes the first element and switches on its source, for example DISK_CACHE, and reads its path. CalibratedPhotographScreen builds one with either DISK_CACHE plus cacheableImagePath or DIRECT_FROM_GALLERY plus imagePath, then runs the task on THREAD_POOL_EXECUTOR. Nothing about "profile" or selection applies here. I'm renaming the class to BitmapLoadRequest, keeping it in the same ui package, and rewriting its doc comment to say it is a photo for a BitmapLoadTask to load. I'm also renaming the constructor argument from name to path so it matches the field. I'm keeping the public fields source, path and sampleSize as they are, so decodeBitmap's field accesses stay valid.

I'm not building a new type and leaving ProfileItem for other uses. That would only make sense if something really treated it as a profile entry. The class still has an isSelected method that I'm leaving alone; its callers, if any, still need a look. This task's generic parameter, decodeBitmap, doInBackground and the imports in both files must all switch together, or the build breaks. There is no behaviour to test. A clean compile, plus checking that both the cache and gallery load paths still show images, should be enough.